When the damage hotspot catalogue is loaded again, a row whose id is already stored replaces the stored copy. The stored row should win, so reloading never silently overwrites existing entries. This behaviour also needs a test in the camera manager test suite, so the rule cannot regress unnoticed.

Today the insertion adapter in DamageHotspotDao_Impl builds an INSERT OR REPLACE statement. It runs the id through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh rowid. Any other id replaces the row with that key. Inserting a DamageHotspotEntity with id 7 therefore overwrites the row 7 that is already there. The wanted rule is that the first stored copy is kept. The fix is to switch the conflict clause to INSERT OR IGNORE and keep the nullif handling, so that id 0 still gets a new rowid. The comments in the adapter and in the transaction wrapper should then say that colliding rows are skipped, not replaced. The DAO declaration probably needs the IGNORE strategy as well, so generated code and interface agree. That still needs a look.

The test inserts two entities with the same id 7 and the same langCode "xx". The first is named "Teto" and the second "Capô", with different coordinates and regions. It then checks that selectAllByLang("xx") returns only "Teto". This pins down that the stored copy wins and that the skipped insert adds no second row. The test gets its database from DbProviderImpl(app).getAppDb().